When the SDK cannot reach its server, the login, forgot-password, register and verification-code requests fail without telling anyone. The exception is printed and swallowed on the background thread. The game gets no callback, the dialogs stay stuck on their loading text, and players see nothing. Every such request should end with an error through its listener, using the SDK's network-error string. The game's callbacks and the UI can then move on.

Each request in IUserLoginImpl, IUserRegisterImpl, IUserForgetImpl and IUserBindingImpl runs on a new Thread inside a try/catch. The catch only calls e.printStackTrace(). So when the connection is refused, no listener method runs at all: loginError, getVcodeError, registerErr, forgetError, onsendBindingError and onError on update are all skipped. The binding request is worse, because it only catches JSONException, so an IO failure there is not caught at all. The fix that fits best is to call the matching error callback in each catch, passing mContext.getString(R.string.srt_network_err). The code already reports server-side failures through those callbacks, so no new path is needed. For getVcodeError and registerErr I pass -1 as the code, since they take a numeric code. The update call also returns updateMsg, which the thread has not filled in yet. Returning null there is more honest.

To test this, a base-class helper opens a ServerSocket on port 0, points SendRequest.HOST at that port, then closes it, so nothing answers. The test drives each flow and checks the result. Login should report "error " plus the network string. The forgot-password get-code should show that string as a toast, and the forget submit should put it in the loading dialog's text. Register's get-code should raise a second toast, and register should report "register error -1". How the UI listeners turn these callbacks into toasts and text probably needs a look.